The authenticated request class and its callers sit on a home-grown networking layer with unclear names. The base class is request.ApiRequest, the header hook is g(), and the listeners live in network.* with methods like a and h. This should move onto the standard Volley request, listener and retry types so the code is readable and maintainable. The request must keep the same headers, method and URL for every mode.

Today AuthenticatedRequest extends request.ApiRequest and takes a network.ResponseListener and a network.ErrorListener. It passes the first mode, the URL and both listeners to super and stores only mode2. It overrides g() to build a fresh header map per case: an Accept of application/json, plus an Authorization value that starts from a "Bearer " builder and comes from PrefsTokenBuilder.d against MainActivity.prefs. Some modes also add Package_name. The names g, h, a and onLogoutError say nothing about their role, and callers set retryPolicy and shouldCache as bare fields.

I'm rebasing onto Volley's StringRequest. The constructor takes Response.Listener<String> and Response.ErrorListener, and g() becomes getHeaders(). That is the hook Volley actually calls, so if I only renamed the parent, the @Override on g() would fail to compile. I'm leaving the per-case header construction as it is. Restructuring it is a separate change, and the comments already warn that every case, default included, must be edited together. The method, URL and stored mode semantics stay the same.

Callers have to follow. AdResponseHandler, LogoutHandler and KonkurYearsCallback move to onResponse/onErrorResponse with VolleyError. DeviceRequest's g/h become getHeaders/getParams. Field writes become setShouldCache and setRetryPolicy with DefaultRetryPolicy(7000, 1), and Volley.newRequestQueue replaces RequestQueueProvider.getInstance. handleLogoutError probably now receives a VolleyError, so its signature needs a look. A test should check that getHeaders() for a few modes, including default, returns Accept plus a Bearer Authorization, and Package_name only where expected.